The Splash activity has a field named `spashanim`, a misspelling of "splash" that sits beside the correctly spelled `splashanim2`. The mismatched names make the splash code harder to read and search. The field should be spelled consistently, with the splash screen's behaviour unchanged.

Splash declares two TextView fields for the animated titles, `spashanim` and `splashanim2`. The first drops the "l" from "splash". In onCreate it is bound to R.id.jhalokathispash2 and started with the zoom animation, while `splashanim2` gets the slide animation. The typo is purely cosmetic, but it stands out next to its sibling and trips anyone searching for "splash". I will rename the field to `splashanim` at its declaration, its findViewById assignment and its startAnimation call. Those are the only uses in the class I can find.

The view IDs also look misspelled (`jhalokathispash2` against `jhalokathisplash`). I am leaving them alone, because renaming them would mean touching layout resources for no functional gain. The field is package-private, so I still need to check that nothing else in the package refers to it. Behaviour stays the same, and a plain build plus launching the splash screen should show whether both texts still animate.